The settings drawer still calls the old employee and recruiter context checks. These no longer fit the reworked user-context API, which the rest of the app is already moving to. The drawer needs to use the current checks, with the employee panel and the recruiter home icon gated exactly as they are today.

Right now the drawer decides whether the employee panel may open by calling isAvailable() on the employee context. It decides whether the recruiter home icon shows by calling isHomeVisible(true) on the recruiter context. The context classes are being reshaped across the project. FeatureFlags also drops isEnabled() in favour of isAccessGranted(), so the employee context probably comes down to a single access check. The drawer should use that same check rather than keep a parallel path. For the recruiter home icon, the replacement is applyPending(true). That name is unclear for a visibility test, so I still need to confirm that it returns the same boolean meaning and that it is fine to call on every visibility evaluation.

Keeping the old names as thin wrappers would avoid touching callers. But the other callers are being moved over together, so wrappers would only add drift. The manager panel check through getInstance().isManager() and the EditRequisition permission check stay as they are. A test should pin down three things: the employee panel opens only when employee access is granted, the recruiter home icon's visibility matches its prior behaviour, and sessions without these roles still see them blocked.